When a cart item is edited from its details screen and saved, its fabric pictures' stored paths change. The details images, high-res details images and preview file come back with the CDN base URL added again, so the saved cart row no longer matches what was there before. Saving an edit should leave those picture paths exactly as they were, so images keep resolving correctly.

This code turns a saved cart item's fabric back into the map that is written to the cart. It builds `DETAILS_IMAGES`, `HIGHRES_DETAILS_IMAGES` and `ITEM_PREVIEW_FILE` by putting `TelnoVanConfig.getBaseCdnUrl()` in front of each value. The in-memory fabric probably already holds full URLs, because loading likely added the base URL. If so, every save after an edit writes a doubled prefix, and the stored path drifts further from the server's relative path each time.

I'll strip the base URL with `removePrefix` on each value's string form instead of adding it. I prefer that to simply copying the values through. It gives the relative path whether the value arrived as a full URL or already relative, because `removePrefix` leaves a value without the prefix unchanged. The `!!` on both image lists stays, so a null list still throws and an empty one still yields an empty list. Elsewhere, the cart-row helpers move into the shared test path object, so a second test can use them.

A test should record each row's three picture fields from the server cart, edit one item in place through details, Edit and Save, and then check that all three fields still equal what they were before.